The virtual CPE's parental-control rules misbehave in three ways. A rule created or edited in the afternoon gets the same timestamp as one from the morning, because its name uses a 12-hour clock with no AM/PM. Adding the first rule crashes when no rule list exists yet. Renaming a rule's alias does not rename the matching access device. All three should work correctly.

The parentName of a rule is the creation or edit time, formatted with SimpleDateFormat "yyyyMMddhhmmss". Lowercase hh is the 1–12 hour field, so 15:00 and 03:00 give the same string. That makes names collide and sort wrongly. Switching to HH in both places where parentName is built, the add path and the edit path, gives a 24-hour value that is unique per second and sorts in order.

When a rule is added, parentRulList.put(routerRuleJson) runs on a list that can be null the first time. That throws a NullPointerException, which the surrounding JSONException catch does not handle. I'll create a new empty JSONArray just before the put when the list is null. Whether the new array has to be written back to wherever the list is kept still needs a look.

In the edit path, changeDeviceName is passed ruleInfo.get("ChildId"). The device list is probably keyed by MAC, and ChildId may not be in the map at all. So I'll use ruleJson.getString("parentMac"), which the stored rule already carries. If that field is missing, getString throws a JSONException, and the existing catch handles it. Tests should check that parentName has 14 digits and an hour of 13 or later in the afternoon, that the first add with a null list succeeds, and that an alias edit renames the device whose MAC matches.